The home navigation activity does not build against the rest of the app. It refers to a page-reporting accessor, a group-id field and a background flag under names that do not match what the class and its base actually provide. Other screens also need simple ways to open a group, open a channel, jump to the home tab, handle back presses and react to a shortcut result. These are wanted under the names those screens already use. Until both sides agree, the app cannot compile, and app-open reporting and channel switching on resume cannot work.

At startup the activity sends the 3001 page event through `getReportPage()`. The page id is probably exposed as `getPageId()`, so the call should use that. On resume, when the visible content is not the channel pager, it looks the group up with `findGroup(pageGroupId)`. The field that tracks the selected group is `currentGroupId`, and that is the one to pass. The resume path also gates app-open reporting and `LocationUtils.requestLocation()` on `fromBackground`. The comment describes a background stay of more than 300000 ms, where a stored timestamp of 0 never counts. The flag that records leaving the app is `homeKeyPressed`, probably set elsewhere when the home key is pressed. Both the check and the reset afterwards have to use it. If only one were renamed, the report would fire on every resume, or never.

For the callers, I prefer thin static and instance wrappers over renaming the real methods. Callers in other files are moving onto `launchToGroup`, `launchWithChannel`, `launchWithFlags` and `selectDefaultGroup`, so those stay as they are. `launch` forwards to `launchToGroup`. `launchToChannel` and a three-argument `switchToChannel` both forward to `launchWithChannel`. `launchHomeTab` calls `launchToGroup` with a null group and channel and no skip, which opens the default group. `handleBackPressed` returns whatever `selectDefaultGroup()` reports. `onShortcutResult` refreshes the explore red dot. The old four-argument `switchToChannel` call in the navigation target moves to `launchWithFlags`, so the new three-argument overload does not collide with it. I still need to check that no remaining caller passes a fourth boolean.

A test should first confirm that the project compiles. It should then check four behaviours. A resume after more than five minutes in the background sends the app-open report and requests location once, and clears `homeKeyPressed`. A resume with a zero timestamp does neither. The group switch on resume resolves `currentGroupId`. `launchHomeTab` lands on the default group.